The output view's style map gives standard output, standard error and standard input all the same empty key. The three streams therefore can't be told apart, so users can't give each its own colour or font. Each stream should have its own style that can be set separately from the others, just as clickable links and link highlights already do.

Right now STANDARD_INPUT_KEY, STANDARD_ERROR_KEY and STANDARD_OUTPUT_KEY are all the empty string. The styleEntries table also pairs each of the three labels with a literal "" rather than with its constant. Probably anything that looks up a style by key collapses all three streams into one entry, or a later registration overwrites an earlier one. Only LINK_KEY and LINK_HIGHLIGHT_KEY are distinct today.

The fix is to give each stream its own non-empty key ("std_out", "std_err", "std_in") and have styleEntries refer to the constants instead of repeating literals, so the two can't drift apart again. TOTAL_OUTPUT_STYLES stays at 5 because the entry count doesn't change. Saved settings written under the empty key probably won't carry over, and the callers that use these constants still need a look. A test should check that the five keys in styleEntries are pairwise distinct and non-empty, and that each stream label maps to its own key.